The connect routine in ProxyManager copies fields into single-use local variables before handing them on. This makes a short method noisier than it needs to be. It should read directly from the nullable holders, and its behaviour must stay exactly as it is today.

Inside `initiateConnect`, each `let` block copies its receiver or fields of it into locals that are used only once. `username` and `password` come from `credentials`, `bypassPackages` comes from `packages`, and `host` and `port` come from `proxyProperties`. I can replace every local with a direct `it.` access. The values passed stay the same. `ProxyConfig.Instance.setAuth` gets the same arguments, `packages` gets the same list, and the `"hostPort"` extra is still built as `"http://" + host + ":" + port`. Evaluation order doesn't change and no value is read twice, so this is purely a readability cleanup. I'm not going to swap the string concatenation for a template or remove the `!!` on `serviceIntent` here. That would widen a no-op refactor. For the same reason the assignment to `serviceIntent` and the `startService` call stay as they are.

Edge cases carry over unchanged. A null `credentials`, `packages` or `proxyProperties` still skips its block. A test should check that the started intent's `hostPort` extra comes out as `http://<host>:<port>`, and that auth and packages reach `ProxyConfig` when they are present.